The shared util helpers have drifted apart. Converting dp to pixels goes through DensityUtil.dpToPx in some places and through DisplayUtil under other method names elsewhere. Showing a toast goes through ToastUtils.show in some places and ToastUtils.showText in others. Each operation should have one entry point that every caller uses, so nobody has to guess which helper or name is current. Screens should behave exactly as they do now.

In SearchResourceActivity, the empty-search prompt calls ToastUtils.show. The touch handlers onTouchEvent and onTouch convert topMarginDp with DensityUtil.dpToPx before comparing it with event.getY(). Other callers reach the same two jobs through differently named helpers: DisplayUtil.dipToPx and DisplayUtil.dp2px for dp, ToastUtils.show and ToastUtils.showText for toasts. I'm settling on DisplayUtil.dpToPx and ToastUtils.showToast because DensityUtil already uses the name dpToPx, and picking that spelling avoids yet another variant. Keeping DensityUtil as a second home for the same conversion would just keep the split going.

In this file the work is three call-site swaps plus the import change from DensityUtil to DisplayUtil. The touch logic stays the same: ACTION_DOWN below the threshold finishes with finishWithResult(false), and onTouch still consumes every touch. Before removing anything I still need to check that DisplayUtil.dpToPx takes the same types as DensityUtil.dpToPx and gives the same rounding, so the threshold doesn't move by a pixel. I also need to check that showToast has overloads for both a String and a resource id, since callers pass both. The sibling classes (the OPDS fragment and tasks, the login and share handlers, the upload and search screens) need the same renames, or the build breaks. For tests, I'll check that a tap just above and just below the dp threshold behaves as before, and that an empty search still shows the prompt.